ContentPageInjector claims to implement MembersInjector for SimpleContentFragment. Today it only offers static setters for pharmacyManager and simpleContentManager. It has no way to hold the dependencies and no working injectMembers, so the class does not fulfil the interface, and the graph cannot build it to inject a fragment. It should behave like the other members injectors. Given sources for both dependencies, it should fill both fields on a fragment when asked.

Right now the class has only the static setters setPharmacyManager and setSimpleContentManager, each assigning one field on the SimpleContentFragment instance. Nothing holds a PharmacyManager or SimpleContentRepository, and there is no injectMembers override, so the MembersInjector contract is unmet. Sibling injectors like PharmacyInjector, PharmacyFragmentInjector, PharmacyDetailInjector and DrugTabsFragmentInjector get the same treatment. I'm following one pattern everywhere. The class stores javax.inject.Provider fields, takes them in a constructor, and gets a static create factory returning MembersInjector<SimpleContentFragment>.

injectMembers then calls the existing static setters with provider.get(). I keep the setters rather than assigning fields inline, because other code may call them directly. Using Providers instead of concrete instances means each injection fetches from the graph, so scoping stays with the component. The order is pharmacyManager first, then simpleContentManager, matching the setter order. The setters do no null check, so a provider returning null leaves the field null. Whatever component builds this injector probably needs a look to wire in create. A test should check that injectMembers fills both fields from the providers' values.